The Robolectric screen tests start activities and never end them. Those screens stay registered on the app's event bus, which outlives a single test, so later tests can receive events in stale activities from earlier tests. Every screen a test opens should be torn down after that test, so tests stay isolated.

Right now SearchResultActivityTest, like the other screen tests, builds activities directly with Robolectric.buildActivity(...).setup() and keeps only the activity or controller. Nothing ever drives those controllers through pause, stop and destroy. The screens probably register with an event bus when they are created and unregister when they are destroyed. Since the bus is a process-wide object that survives between tests, a home, search or results screen from one test can still react to events posted in the next test. That makes tests depend on their order.

I plan to send every activity launch through the shared TestBackend helper. It will take the class and intent (null for MainActivity), set the activity up, and remember the controller. Then an @After hook in each test class can call a single closeAll to destroy everything that was opened. Adding a local teardown to each test would not be enough, because screens are also opened inside static helpers such as open and NewsSearchActivityTest.openFromHome that chain through several activities. Tracking the controllers in one place covers those chained screens too. Once this is in place, the Robolectric import is no longer used here. The thing to check afterwards is that tests still pass when run in any order together.